The Path-based function classes in this package (the directory-listing function, the hidden-path test, the FileStore getter, DeleteIfExists, PathAttributeFunction and others) override every IOFunction default method: andThen, asFunction and compose. Each override forwards to a static helper class in the function package, j0_2, whose name is unclear. That ties these classes to an obscure helper instead of the interface itself. The composition methods should behave just as the IOFunction contract defines them, with no dependency on that helper.

Right now the class wraps Files.list(Path) as an IOFunction<Path, Stream<Path>>. Each of its nine overrides hands `this` plus the argument to a static method on j0_2, named a through i. There are four andThen overloads (Consumer, IOConsumer, Function, IOFunction), then asFunction, then four compose overloads (Function, IOFunction, Supplier, IOSupplier). What j0_2 actually does I would have to read separately. The override signatures match the IOFunction defaults exactly, so the overrides only exist to reach that helper. The import of j0_2 is their only reason for being in the file.

I am routing each override to IOFunction.super instead, for example `IOFunction.super.andThen(after)` and `IOFunction.super.compose(before)`. I keep the overrides rather than deleting them. That way the class shape and the public signatures stay as they are, and the same edit applies mechanically across every sibling class. Deleting them would give the same runtime behavior but a larger structural change. The super calls resolve by argument type, so each overload still reaches its matching default. The raw-typed siblings such as DeleteIfExists and PathAttributeFunction should resolve the same way, though their unchecked warnings deserve a glance. After the edit, the j0_2 import is unused and goes away.

The other Path function classes need the same treatment. Once no caller remains, j0_2 itself can probably be removed; I still need to search for other references. For tests, I want composition through this class to match the IOFunction defaults. andThen with a Consumer should call apply and pass the listed stream along. compose with a Supplier should feed the supplied path into apply. asFunction should rethrow IOException as UncheckedIOException, if that is what the default does.